The edit-profile data binding class does not compile, and neither do several sibling binding classes. Its constructor does work before calling the superclass constructor, it does not implement all the abstract methods that ViewDataBinding requires, and the user setter calls an unclear `h()` method. I want these bindings to build with the standard data-binding runtime, and setting the user should still mark the binding dirty, notify observers and request a rebind.

The public constructor of EditProfileBinding stores `mapBindings(component, root, 11, sIncludes, sViewsWithIds)` in a local array before calling `super(...)`. Java does not allow that, because the super call must come first. The superclass arguments are casts out of that array, so I cannot simply inline the call. I will keep the public signature and have it delegate through `this(...)` to a private constructor that takes the mapped array as a parameter. That constructor can then call `super` first, with the same slot casts as before. GiftPointsBinding and UserDetailBinding have the same problem, and I will handle them the same way so the bindings stay consistent. The class is also missing `setVariable` and `onFieldChange`, which the runtime treats as abstract. I will add them returning false. That matches a binding with no observable fields and no variables settable by id. Callers still use the typed setter, though it is worth checking that nothing relies on `setVariable`.

The user setter sets dirty flag 0x2 and then calls `h()`, whose meaning is unclear. The setter's intent is to publish a property change, so I will call `notifyPropertyChanged(BR.user)`. That requires importing the project's BR class and confirming that BR defines `user`. A test should show that constructing the binding maps the same views into the same fields as before, and that setting a user leads to a rebind.